Stage tests that wait for a stage's opening dialog (state 15) race the game loop. The frame that enters state 15 goes on to set the stage's values and dialog, so checks made as soon as the state flips can read stale data. Tests should only proceed once that frame has finished.

The stage-start helper in Game sets state 14 and running, then waits until state is 8 or 15 before calling finishDialog(8). The tests in StageTest wait the same way, for state() == 15, and then right away assert on the dialog lines, ammo and ammoLevel. The trouble is that the frame that switches to state 15 keeps running after the switch and goes on to fill in the stage's values and dialog text. A poll can see 15 mid-frame and read what was there before. The loop adds one to cursor on every frame spent in state 15, so a change in cursor marks that the opening frame has ended.

I'll add a shared helper, stageDialog, in Game. It waits for state 15, records cursor, then waits until cursor differs. A longer fixed wait is the obvious alternative, but I'd rather not, since it would still be a guess about timing. The stage helper in Game calls stageDialog only when state is 15, because state 8 has no dialog. In StageTest, both places that waited for state 15 switch to the new helper. Tests should confirm that the first dialog line and the stage 2 ammo values (6 and level 3) are correct on the first read.